When I open my own profile page, the bottom bar still shows its greet, chat and call actions, as if I could message myself. On one's own profile that bar should not appear at all. It should still show as before on other users' profiles.

Right now, once the room info arrives, UserInfoActivity binds it to the bottom view and unconditionally sets user_info_bottom to VISIBLE. Nothing checks whose page it is, so the greet/chat/call bar appears on the viewer's own profile too. The cleanest place to fix this is that same line. I'll make the visibility depend on UserSession.getInstance().isSelf(uid): GONE for self, VISIBLE otherwise. I'd rather do that than hide individual buttons inside the bottom view, because none of its actions make sense toward oneself. Doing it at the point where the bar would otherwise be revealed also keeps the existing timing for other users.

This breaks the test's open helper, which waits for the bar to become visible. That would never happen on one's own page, so it should wait instead for the nickname text to fill in, which signals that the data has loaded. Then a new test opens uid "10001" (probably the logged-in test user) and asserts the bar is GONE. The existing greeting tests still cover that the bar works on other users' pages.